Logging across the SDK goes through a class called Logger2. The trailing "2" is unclear, reads like a leftover, and makes call sites look provisional. We want the project's single logging entry point to be addressed as Logger in the app.log package. Every class that logs should use that name: ConnectionManager, HitTask, the beacon service connection, activity lifecycle tracking, the event bus, download tasks and the rest. What gets logged, and under which tags, should not change. The point is to make the code easier to read and to stop new code from copying the odd name.

Today ConnectionManager imports app.log.Logger2. It calls Logger2.debug in several places: when no registration id is stored, when the app version changes, when it logs the GCM id, when init fails, when the update queue is null, and when the handler thread's looper is null. It calls Logger2.error when the package info cannot be read. Other classes call more methods on the same class, including logError, logException and d. So the class offers several entry points, and all of them are reached through the odd name.

This is a pure rename of the type that call sites refer to. The arguments stay the same, so the tags such as "ConnectionManager", "x", "f" and "m" and the message strings stay as they are. I could leave Logger2 and add a Logger alias that delegates to it. That would leave two names for one thing, and the confusion would continue. A straight rename is cleaner. Because the class keeps its app.log package, only the class name in each import line changes along with the calls.

The rename has to cover every user at once, or the build breaks. That means every file that imports Logger2 or calls it, including the other classes in app.log such as EventBus, which probably uses the name without an import since it shares the package. The logging class itself needs renaming too, and I still need to check whether anything already named Logger in app.log would clash. I should also look for reflective or string references to "Logger2", for example in ProGuard keep rules, and for any consumer-facing docs. A project-wide search for the identifier should come back empty before I'm done.

There is little behaviour to test. The main check is that the project compiles with no remaining Logger2 references. A small test could confirm that Logger.debug and Logger.error still reach the same output with the same tag and message. It could also confirm that ConnectionManager's registration-id lookup still returns an empty string when no id is stored.